The host button in ChatMessageContent still casts its click action to the project-local b5.a_2 type. The app is moving its callbacks to Kotlin's standard function types, so this cast should use the standard zero-argument function type instead. That keeps the host button's callback consistent with the rest of the UI code.

Right now the host button branch takes hostValue.M, casts it to b5.a_2 without checking the type first, and passes it as the click handler to z0.T0_2.d together with the modifier, colors and icon. Other places are being moved to kotlin.jvm.functions.Function0 and Function2. The microphone action in ChatComposablesKt and the submit action in AccessFormContent now cast to Function0. The coroutine classes now implement Function2 with invoke instead of b5.e_2 with i. If this one cast stays on b5.a_2 while the objects stored in M become plain Function0 instances, the cast probably throws ClassCastException. The comment already warns about that failure for a value of another type.

The smallest fix is to cast to Function0 and import kotlin.jvm.functions.Function0. I keep the cast unchecked, as it is now, and leave every other argument and the 1572912 flag unchanged. I still need to check that z0.T0_2.d's first parameter accepts Function0, and that whatever fills M stores a Function0. A test should render the host button and check that clicking it runs the stored action without a ClassCastException.